When reaction dialogs are pending for more than one property, tapping any of them opens the dialog for whichever property was set up most recently, not the one that was tapped. Each entry point should open the dialog for its own property, so users react to the right item.

Right now `createPendingIntent` calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. The intents from `createIntent` differ only in their extras, and intent matching ignores extras. So every call matches the same existing PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras. All outstanding PendingIntents therefore carry the newest property id. The current comment even describes this as intended. That is exactly the bug: an older notification or widget opens the wrong property.

The simplest fix is to pass `propertyId` as the request code. Each property then gets its own PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes the extras when the same property is re-posted. I could make the intents differ another way, such as setting a data URI, but the request code is the smallest change and keeps `createIntent` untouched.

One edge case: two properties sharing an id would still collide, which is correct behaviour. I'll rewrite the comment to match. A test should create PendingIntents for two different ids and check that each one resolves to its own property id, not the last one.